When a group owner opens the group's files from chat info, the file screen does not treat them as the files' manager. In a read-only group the owner therefore cannot change files, and the screen ignores the group's read-only setting. The owner should always be able to manage the files, and members should be bound by the group's current server setting.

Today `openGroupFile` builds the intent with the six-argument `OrgDropboxActivity.newIntent`, passing `Dropbox.DropboxOwnerType.Discussion`. Nothing in that call says whether the current user owns the group. The comment above it promises to pass whether anything is cached, but the call never does. So the dropbox screen has no manager flag to go on, and a read-only group's files look locked even to their owner. I'll switch to the long form of `newIntent`, which takes a `Dropbox.SourceType`, a "nothing cached" flag and the other trailing values. That overload looks the discussion up in `DiscussionCache` and sets the manager extra when `isOwner` holds. Keeping the ownership decision inside the activity seems better than computing it in the fragment and adding an extra by hand. For the cache flag I'll ask `DropboxStore.getCache` for the discussion id and pass `TextUtils.isEmpty(cache)`. I still need to check that `TextUtils` is imported here.

One edge case: if the discussion is not in `DiscussionCache`, the owner is probably treated as a plain member. The read-only setting itself is fetched when the dropbox screen starts, so a fresh fetch is needed there rather than a cached value. A test should pin down three things: the owner sees the file detail's bottom actions in a read-only group; the settings switch reflects the fetched setting; and a member can upload once the owner turns read-only off.